The chapter download code in the adapter, and the other download screens alongside it, talk to the download library through classes and methods named with single letters (`i`, `h`, `c_2`, `a()`, `b()`, `c()`). Nobody can tell from reading it which call cancels, which releases and which returns a request id. That makes the sequential download flow hard to review or fix. The calls should go through the library's descriptive public API. Every screen should behave exactly as it does now: same queue size, same timeout, same callbacks and same cancel behaviour.

Today ChapterDownloadAdapter holds a `downloadQueue` of type `i`. For each file it stops the previous queue with `a()` then `b()`, and builds a new `i(1)`. It attaches an anonymous `h` whose `a()` returns 50_000_000 and whose `b()` throws nothing. It queues a `c_2` request built with a chain of overloaded `a(...)` calls: destination, `c_2.a_2.HIGH`, the policy, the activity and the listener. The return value of queuing is kept in `currentHolder.savedFlag`. ChapterDownloadListener implements `f_2` with three overloads all named `a`, and each checks `downloadRequest.c()` against `savedFlag`. The names say nothing, so a reader can only tell the overloaded `a` methods apart by their argument lists.

The library exposes proper names for all of this. I map each call one to one. The manager becomes ThinDownloadManager. `a()` and `b()` on it become `cancelAll()` and `release()`, and queuing becomes `add()`. The policy becomes RetryPolicy with `getCurrentTimeout()` and `retry()` throwing RetryError. The builder calls become `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)`, `setRetryPolicy`, `setDownloadContext` and `setStatusListener`. The listener implements DownloadStatusListenerV1 with `onDownloadComplete`, `onDownloadFailed` and `onProgress`, and the id check uses `getDownloadId()`. I am not wrapping the library in my own facade, and I am not moving the per-file manager creation into a shared helper. Both would widen a rename into a behaviour change, and this should be purely a rename.

The order matters, because the mapping has to be exact. The cancel paths call `cancelAll()` before `release()`, mirroring the old `a()` then `b()`. The cleanup path at the end only calls `release()`, as it only called `b()` before. The timeout stays 50_000_000, and the retry body stays empty. Thread count stays 1. The listener overloads must land on the right new names by signature: the single-argument one is completion, the one with an error code and message is failure, and the one with byte counts and percent is progress.

The edge cases stay as they are, because the surrounding try/catch blocks are untouched. On the first file the queue field is still null, and that exception is still swallowed before a new manager is made. Files already on disk still skip the queue and recurse. savedFlag keeps the last queued id, so only callbacks from the most recent request advance the sequence, show "Download failed" or update progress. I update the listener comment that mentioned `c()` to say `getDownloadId()`. The comments that still refer to `a()` and `b()` on the queue and on the policy probably deserve the same treatment, so I need to look at them. The local named `bandwidthLimiter` is really a retry policy, but I leave the name alone here.

The same swap has to happen wherever these types appear: LessonAdapter, DownloadTopicActivity, AnimatedVideosAdapter, and probably further download screens. If any file still imports the `com.k.a` names, the build will break or the two sets of names will end up mixed. I also need to check that the build dependency actually provides these classes under these names.

A test should pin down the behaviour. Queuing returns an id, and only callbacks whose `getDownloadId()` matches `savedFlag` advance to the next index or finish the batch with the toast. A failure on the current request dismisses the dialog and shows "Download failed". Cancelling from the dialog calls `cancelAll()` and then `release()` without throwing when no manager exists. The retry policy reports a timeout of 50_000_000.